In WebActivity's initView, the intent extra is held in a local called `str`, though it can be either a web URL or raw HTML. The vague name makes the branching between loading a URL and loading HTML harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now initView reads the string extra named by getExtraName() into `str`. It treats the value as a URL when it is non-null and starts with "http://" or "https://". In that case it passes it to setCurWebUrl. Otherwise it passes null there and later calls loadDataWithBaseURL with the same value as "text/html" in "utf-8". Someone reading `str` has to trace both branches to learn that the value is either a URL or HTML markup. That is the whole problem: it is a readability issue, not a bug.

I am renaming the local to `urlOrHtml` and updating its five uses: three in the isUrl check, the setCurWebUrl argument, and the loadDataWithBaseURL call. I keep the `isUrl` flag and its condition exactly as they are. A null extra still falls into the HTML branch as before. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, because behaviour is identical. The existing checks still apply: a URL extra loads through setCurWebUrl, and a non-URL extra is loaded as HTML.